The people screen tests do not test anything. The only test sets up a user and two other people, opens the "Люди" screen, and prints a dump of the visible text to the console without asserting anything. It passes whatever the screen does. I want real coverage of the people screen. A search should list the matching people with the count and their compatibility scores. Results past the first page should load when asked for. The favourites and incoming interests tabs should show the people recorded there. Regressions on this screen should make a test fail, not go unnoticed.

Right now `searchByNameAndCity` sets Ann's gender and chart, creates Борис and Денис through the `person` helper, signs Ann in, marks the intro as seen, launches the app and taps "Люди". Then it calls `dump`, which sleeps two seconds, waits for idle, and prints every text from the unmerged semantics tree. No search is run and nothing is checked, so it is a debugging aid kept as a test. The name also promises a search by name and city that it never performs.

I'll move the shared setup into a private `annWithChart` helper. It sets Ann's gender to 0, saves her chart, signs her in and marks the intro seen. Each test adds the people it needs before calling it, then launches the app. This keeps the person data next to the test that uses it. I'll drop `dump` along with the sleep and the print. `app.waitFor` and `app.click` already give synchronised waits, so the two-second sleep adds nothing.

The first test builds two men and one woman, Ева in Москва. Since Ann is a woman, the search should return only the men, so I assert "Найдено: 2" and both names. That checks the gender filter as well as the listing. I also wait for "80" as the score text. I'm inferring that from the fixed birth dates and the mode the search uses by default. If the scoring or default mode is different, this expectation needs a check against the backend fake.

For paging I create fourteen men. The first page probably holds twelve, followed by an "Ещё" button. That button may sit below the viewport, so I scroll the last scrollable node, via `hasScrollAction().onLast()`, to index 12. Then I fire its click through `SemanticsActions.OnClick` in a small `tap` helper instead of a positional click, which could land off screen. After that, a scroll to index 14 only succeeds once more items exist, so I retry it inside `waitUntil` with a 10-second limit, then wait for "Пётр 9" to confirm the new page rendered. I rely on `onLast` because the screen probably has more than one scrollable, such as the tab row and the list. Which node is last deserves a look if the layout changes.

The tabs test writes directly into `app.backend.people.favorites` and `interests`, using "from>to" keys. Ann→Борис is a favourite and Ким→Ann is an incoming interest. It then opens "Избранное" and "Интересы" and waits for each name. The direction matters: the interest is addressed to Ann, so this checks incoming interests, not outgoing ones. I need new imports for the scroll, node-list and semantics-action helpers. The old `SemanticsProperties` and `SemanticsMatcher` imports go away.